The test comments in the save-slot tests, and across the other test classes, are tagged with job codes such as "J6", "J8/J30" and "W8". These codes point to a job list that a reader of the tests does not have, so they explain nothing and will go stale once that list moves on. Please remove these references from the class comments, method comments and inline notes. Keep the plain description of what each test covers. The tests themselves must behave exactly as before, and the comments should make sense on their own.

In SaveSlotsTest, job codes appear in two places. The class Javadoc ends with "(jobs J6-J8, J24, J30)". Five test methods carry a trailing line comment with a code: newGameInEmptySlots, enterSlot, deleteSlot, backFromShopAndSlots and progressKeptAcrossLaunches. A sixth, resetSlotLoadsAsNeverPlayed, has "J8/J30:" in front of a real explanation: that resetData and the load defaults agree on every key. The method names already say what each test is for, so the bare codes add nothing.

The fix is to remove the codes and keep any prose around them. For the bare tags, I delete the whole trailing comment and leave an empty line-end after the opening brace. For resetSlotLoadsAsNeverPlayed, I keep the sentence and drop only the prefix. The class Javadoc becomes "Save slots and saved progress."

One alternative would be to swap each code for a short description. In this file the method names already serve as that description, so I see no need.

The same cleanup has to happen in the other test classes so no job codes remain anywhere: ShopTest, MainMenuTest, PowersTest, LevelTest and StoreAdsTutorialTest. Some of those codes sit inside multi-line Javadoc or introduce a sentence. Where a tag opened a sentence, as in "J13: level 1 with the knife", the next word needs a capital letter. Where the tag was a trailing parenthetical, as in "(W5, W6)", it can be removed cleanly. In the tutorial Javadocs, "J25 in play" becomes "In play, ...", so the sentence still reads.

This is comment-only work. No test body, assertion, helper such as cancel or the slot x coordinates, or import changes, and no new test is needed. The check is that the suite compiles and passes as before, and that a search for the J- and W-code patterns across the test sources finds nothing left. I should also make sure no comment ends up dangling or ungrammatical after its tag is gone.